Modules are getting a public modeling-session interface, but the session object they receive does not yet provide all of it. They cannot commit or roll back through the API transaction type, reach the requirement model or metamodel extensions, look an element up by metaclass name and identifier, or register model-change and status-change handlers. Separately, when another thread holds the model lock too long, opening a transaction should fail with a clear concurrent-transaction error naming the transaction being opened. Both are needed so modules can edit the model through the API alone.

ModelingSession is one object that acts as the session, transaction manager, undo manager and diagram manager. Today createTransaction checks that the session is open, calls the private lock(), which forwards to nativeSession.lock(), asks the native session for a transaction and pushes it on transactionStack. lock() declares no exceptions, so the session assumes the lock is always granted. The native lock probably now gives up after a while or can be interrupted, and reports that with TimeoutException or InterruptedException. That means lock() has to declare those two exceptions, and createTransaction has to deal with them.

I don't want those checked exceptions to leak out of createTransaction. The module contract only lists InvalidTransactionException on commit, and a module author cannot do much with a raw TimeoutException. I will wrap both lock() and the native createTransaction call in one try block. Each exception becomes a ConcurrentTransactionException built from transactionStack.peek(), the cause and the requested name. The push comes after the try, so a failed lock never leaves a half-created transaction on the stack. One edge case: when the blocker is another session or thread, this session may have no current transaction, so peek() returns null. ConcurrentTransactionException needs a look to confirm it accepts a null blocker. I'll also note in a comment that a lock held too long by another thread's transaction is reported as a ConcurrentTransactionException.

The second part is the module-facing interface in com.garvato.modelio.api.model. Its commit and rollback take the API ITransaction, while this class already has versions taking the core ITransaction. Rather than duplicate the commit logic, I'll add overloads that cast to the core type and delegate. Every transaction this session hands out is a core transaction, so the cast holds for anything obtained from createTransaction. A foreign implementation would fail with a ClassCastException, which is acceptable since it could never be the current transaction anyway.

The other methods delegate to iModel after assertIsOpen. The internal model class now imports IAnalystModel and a large set of element types, so it probably implements the requirement-model creation methods itself. That lets getRequirementModel return iModel directly. getMetamodelExtensions forwards to iModel.getMetamodelExtensions(). The core IMetamodelExtensions probably extends the API one, so the covariant return type still needs a check. findElementById builds an ObRef from the metaclass name and identifier and calls iModel.findByRef, and the contract says it returns null when nothing matches. The four handler methods forward to matching add/remove methods on iModel. Those methods need to exist on the model class, and I should confirm they use the API handler types named in the signatures.

Other places need to change along with this. Whatever interface ModelingSession implements has to line up with the API IModelingSession, and the native session's lock signature has to match what lock() now declares. Other callers of nativeSession.lock(), if any, will need the same treatment.

Tests should cover several cases. A lock that times out, and one that is interrupted, each makes createTransaction throw ConcurrentTransactionException carrying the requested name and the cause, and leaves transactionStack unchanged. Committing and rolling back through the API-typed overloads behaves exactly like the core-typed ones. findElementById finds a known element and returns null for an unknown identifier. Registered model and status handlers are reached after registration and not after removal. Every new accessor fails through assertIsOpen once the session is closed.